The report filter flow, like several other view models in the app, maps its repository results through an opaque helper, `tk.y_2`, that takes an unexplained trailing flag. Nobody can tell from reading the code that this is simply a map over a Single. The map step should use the standard RxJava 3 Single mapping operator instead, so the profit-loss and by-branch requests are easy to follow and behave the same.

In the profit-loss branch of FilterOptionResultAction, each repository Single (getProfitLoss and getProfitLossByBranch) is wrapped in `new tk.y_2(source, adapter, 1)`. The adapter is a CallbackAdapter built around a ProfitLossCallback. Each wrapped Single is then moved to the `Bk.e_2.c` scheduler with subscribeOn, and the two results are joined through ShowFilterCallback. From how it is used, y_2 with mode 1 is probably a map: it takes a source and a function and yields a Single of the mapped value. I'm replacing it with RxJava 3's SingleMap, which takes the source and the mapper and nothing more. Using `Single.map` would also read well, but it runs the mapper through a null check and an assembly hook. Constructing SingleMap directly is the closest to what the code does now, and it is the pattern I'm applying elsewhere.

The trailing `1` has to disappear. I need to confirm that CallbackAdapter implements RxJava's Function, since SingleMap requires it, and that mode 1 of y_2 really is a plain map with no extra behaviour. I'm making the same substitution in AccountsViewModel, ChartSelectionCallback, SalesReportViewModel, the requisition view models, EditCompanyHandler and OutstandingAllViewModel, so those call sites need the same check. A test should pin down that the combined profit-loss stream still emits the mapped values and sends errors to the same handler.